The star-rating popup sometimes appears in the wrong place. Its height is worked out before the title text is set, and with no real width limit. When the control name is long or wraps onto more lines, the bubble is taller than that stored height. It then overlaps or clips against the anchor. The popup should place itself using its real size, with the title included.

Right now the constructor measures mBubbleLinearLayout straight after finding the views. It stores the measured height in mHeight, which later decides whether the bubble fits above the anchor. That measure runs before mTvTitle.setText(mControlName), so the title is still empty. The width spec is also AT_MOST with size 0, which gives the title no real room and does not match how the bubble is laid out on screen. Together these give a height that ignores the title, and the result is wrong whenever the name adds lines.

I'll move the measure to after the title is set and after the star bar is set up. I'll also give it a width of screen width minus 32dp, still AT_MOST. That is the same available width the mOffsetX calculation already assumes for the bubble, so the wrap behaviour matches what actually draws. Measuring lazily at show time would also work. But mHeight is used for the placement decision, and keeping the one up-front measure, done correctly, is the smaller change. Nothing else should need to change, though I should check that nothing before the new spot reads mHeight. A test should check that a long, wrapping control name gives a larger mHeight than a short one, and that a short name's height stays about the same.